The invitation screens look up the target contact through the user session in a way that no longer matches how the rest of the app fetches contacts by id. Contact lookups should go through one consistent by-id query everywhere, so invitations and chats show the right contact and nickname.

In this activity, three places resolve a contact from the current user's session by calling `getContact` on the result of `switchSession`:
- `loadContact` binds the contact to the layout.
- The activity-result branch reads the `"id"` extra into `selectedUid` and binds that contact.
- `sendInvitation` takes the contact's nickname as the conversation title before calling `startConversation`.

Elsewhere, the same lookup is spelled the same, with one exception. `SimpleWebActivity` even uses `refreshUserInfo(targetId).getNickname()` for the same need. I am switching every by-id contact read to the session's `queryContactById`, so there is one lookup path. A local wrapper in this activity would only add another name for the same thing. The same swap is needed in `CreateInspectInvitationActivity`, `ConversationActivity`, `MessageSender` and `SimpleWebActivity`. Each call site should still be checked for other users of the old method.

Behaviour around a missing contact needs care. `sendInvitation` calls `getNickname()` on the result with no null check, so what the query returns for an unknown id still needs a look. `loadContact` may also pass null to the binding.

A test should pin down three things:
- `loadContact` binds the contact stored for the given id.
- The activity result binds the contact for the returned `"id"` extra.
- `sendInvitation` opens the private conversation titled with that contact's nickname.